The flag passed to the list-refresh method in MyMoneyActivity is named ispull2refesh. The name is misspelled and misleading, because the handler passes firstLoad, which means a reply is waiting to be flushed. The handler also calls the activity "fragment". Other screens with the same flush pattern use inconsistent names for the same flag. I want the names to match what the code means, so readers don't misread the gating logic.

Today flushDataList(Message msg, boolean ispull2refesh) in MyMoneyActivity does nothing unless that flag is true. For message 1 it copies dataListTmp into dataList, clears dataListTmp and calls xRefreshView.cl(). For message 2 it appends a non-empty dataListTmp. The only caller is MoneyHandler.handleMessage. It passes firstLoad and then sets firstLoad back to false, so the flag really means "a response is pending". It has nothing to do with pull-to-refresh. The handler's constructor parameter and local variable are named fragment and theFragment, but the weak reference holds a MyMoneyActivity.

I rename the parameter to pending and update both conditions and the javadoc. I rename the handler's variables to activity. This is a pure rename: the conditions, the copy-versus-swap behaviour and the firstLoad reset stay exactly as they are. I am not renaming firstLoad itself here, because it is a field shared with the response callback and probably referenced elsewhere. Sibling screens use authorized, appendToData or the same misspelling for this parameter, so I align them on pending in the same pass and adjust any doc comments that quote the old name, for example the DongList note about "authorized". A test should pin down that a message with pending false leaves dataList unchanged. It should also check that message 1 with pending true replaces the list, message 2 appends, and dataListTmp is empty afterwards in both cases.